The feedback page does not build as it stands. It creates its upload listener by instantiating the listener type directly, and that type is only an interface. It also still uses the plain waiting dialog where the progress-capable one is expected. The page's behaviour is split across helper classes in another package: the text watcher for help search, the send button, and reply fetching and display. Those helpers need to reach the page's private state. The page should build again and keep its current behaviour after a submission. When the upload result arrives, the dialog closes. On success the picture is cleared, sending is disabled and the replies are refreshed. On failure the uploader's message is shown.

Right now the constructor assigns `listener = new UploadListener(this)`, but `UploadListener` is an interface with `onTotalSize`, `onProgress` and `onError`, so it cannot be instantiated. The page also holds a `WaitingDialog`, in both the constructor and the spot that rebuilds the dialog when the host activity changes. The rest of the page's code expects the `ProgressWaitingDialog` type. Nothing here can compile until both are fixed.

For the listener, I'm writing a concrete feedback-specific class in `com.evtanix.optimize` that takes the page. Its `onError` receives every result, including success, which arrives as `UploadHandler.RESULT_SUCCESS`. On every result it first dismisses the waiting dialog if it exists and is showing. On success it toasts a thank-you, clears the picture, turns the send button off and re-requests the replies. On any other code it toasts the message it received. The dialog is fetched through the page each time rather than captured once. That matters because the page replaces `progressDialog` whenever its context is no longer the host activity, and a captured reference would then point at a stale dialog.

The deeper problem is reach. The page lives in `com.evtanix.android.component`, while the listener, the send click listener, the text watcher and the reply request and display tasks live in `com.evtanix.optimize`. They need `handler`, `sendable`, `picPath`, `submitUrl`, `replyContainer`, `progressDialog` and `searchPopup`. They also need methods such as `buildSearchUrl`, `submitFeedback`, `parseReplies`, `showReplies`, `createReplyView`, `isPictureFile`, `getUploadParams`, `showProgressDialog`, `clearPicture`, `setSendBtnClickable` and `requestReplies`. `setData` and the search-popup dismissal are probably needed by search-result handling I still need to check.

I could make all those members public, or pull the helpers back in as inner classes. Public members would widen the page's API for every caller. Inner classes would undo the split the rest of the code is built around. Instead I'll add one static accessor per member, each taking the page as its first argument, and gather them at the end of the class. The fields and methods stay private, and each helper's dependencies on the page are explicit and easy to find.

There are edge cases to carry over. The dialog can be null or already dismissed when a result arrives, so the listener checks both before dismissing. The text watcher treats a field that is empty after trimming as a request to close the popup by sending message 0 to the handler, and it guards against a null handler. It also skips the search when `buildSearchUrl` returns null. The send listener returns early when the page isn't sendable, as in read-only categories. If the file isn't a png, gif or jpg, it toasts and returns. Reply display bails out when the container is null and skips null views. Reply fetching ignores a null answer or a null parse. Whether the page's own wiring already constructs these helpers still needs a look.

Tests should cover the following:
- A success result dismisses a showing dialog, clears the picture, disables send and triggers a reply request.
- A failure result dismisses the dialog and shows the given message, without clearing anything.
- After the page recreates its dialog for a new activity, the accessor returns the new instance and the listener dismisses that one.
- Whitespace-only input closes the popup rather than searching.
- The send button does nothing when the page isn't sendable and rejects non-picture files.